Three collection-list bugs need fixing. After a sync reload the list stops loading older items on scroll. A second sort in one session saves the wrong order. Deleting an older row after a new save removes the wrong item.

Each bug comes from state that goes stale. When the short list is fully shown, the scroll listener sets `syncPending` and then does nothing more. The sync reload path refills `adapter.items` and calls `notifyDataSetChanged`, but it never clears that flag, so paging stays off for the longer list. I reset `syncPending` to false right after the reload. For sorting, the loop writes each row's new position and updates the Firestore document, but the in-memory `item.order` keeps its old value. The next sort then starts from the order the list had when it was loaded, so I copy `item.reorder` into `item.order` once the row is written.

The row click handler passes the `position` captured when the row was bound. A save that inserts a row at the top shifts everything down without rebinding the older rows, so that position then points at the wrong item. I use `holder.adapterPosition` at click time instead of trying to rebind rows. Tests should pin down three things: deleting row 1 after a save, two sorts in a row, and paging back to "text 1" after a reload of 31 items.